The application exposes the signed-in user's profile only through an accessor named `getUser_2()`. The name says nothing about what it returns, and the lesson-scoring tests read awkwardly because of it. The logged-in user should be reachable under a clear name, `getCurrentUser()`, and every test that checks the user's XP before and after a lesson should use that name.

Today the scoring tests start the app as a seeded user, such as anna through `ProgramHost.startAs("seed-token-anna-1001")`, and read `app.getUser_2().getPoints()`. They do this once before running a lesson and again after its evaluation screen. The assertions compare the later value against the earlier one plus 10, 20 or 60, depending on how many tests were answered right. `getUser_2` works, but its name is unclear. I am giving it a readable name, `getCurrentUser()`, on `XeropanApplication`.

Renaming the accessor means every caller has to follow. That includes this test and the sibling tests: TrueFalseSwipe, PictureTests, FillTheGap, WebAndVideo, LessonEvaluation, MoreExercises, and probably others. I am not adding a second alias. That would leave two names for one thing, and the odd one would keep spreading. Production callers of the old name probably exist as well and still need a look.

The behaviour has to stay identical. The same user object must come back, and its points must reflect what the server kept. The existing assertions already pin this down: `points + 10` after the first 1/2 run and `points + 20` after the second. If those still pass with only the accessor renamed in them, the rename is proven not to alter which user is read or when the points refresh.